When Alipay reports a payment as done but the server's check of that result finds the order unpaid, the VIP purchase still counts as a success. The user should instead see the failure toast "支付失败" and should not become VIP, either in the app or on the server. Until then, a client-side "paid" answer is trusted over the server's verdict.

Today, when the Alipay result code is 0, `PayEnableImpl` calls `payViewModel.checkAliPayResult(state.result) { result(0) }`, so the caller hears success whatever the server answered. `applyPayResult` in `PayViewModel` updates the cached wallet balance from the "wallet" field and then runs the callback with no arguments. The server's verdict never reaches the caller. The fix belongs there: the callback should take a Boolean that is true only when the response's "status" equals "1". `PayEnableImpl` then maps false to -1, which the dialog probably already shows as "支付失败". I keep the balance update ahead of the callback, as now. I change `checkWxPayResult` to the same signature so both paths stay consistent. Every caller of it has to be updated, and I still need to look for each one. A missing "status" field counts as unpaid, which is the conservative reading.

The test opens the VIP dialog and taps buy once. With no answer queued, that tap yields "支付已取消" and leaves an order in the store. Next it queues a "9000" answer whose result names that earlier order at another amount, so the server's check finds it unpaid. The button takes only one tap a second, so the test advances the main looper past that before the second tap. It then asserts the "支付失败" toast and that neither `isVip()` nor `MineApi.get().isVip()` is true.